The rich-push activity still refers to the dialog fragment, its click-callback interface and its style enum under their old packages and names. Those types have moved and been renamed, so the screen no longer builds against the current dialog code. The popup activity is being updated the same way. The rich-push screen should build against the relocated dialog API and keep behaving exactly as it does now. Separately, its view lookups should fail immediately and clearly if an expected view is missing from the layout, rather than failing later in a confusing way.

This activity implements the dialog click callback and opens `BbDialogFragment` in one place: the SSL-error path. That path puts the error string and a style into a bundle under keys from `DialogArgKeys`, then shows the fragment with the tag "SSL_ERROR". The callback interface, the fragment and the style enum were imported from `jp.valnerio.callback`, `jp.valnerio.dialog` and `jp.valnerio.style`. Those types now live at `dialog.DialogClickListener`, `app.dialog.BbDialogFragment` and `app.types.DisplayStyle`, so every reference here has to follow them.

The rename itself is mechanical. The class declaration switches from `DialogCallback` to `DialogClickListener`, and `DialogStyle.NORMAL` becomes `DisplayStyle.NORMAL` in the bundle. `BbPopupActivity` gets the same treatment, including its `POPUP` constant, so the two activities stay consistent. I keep the `jp.valnerio.ids` imports as they are. `DialogArgKeys`, `ViewIds`, `StringIds` and `LayoutIds` are defined in that package, and `DialogArgKeys` already resolves its keys from `SdkConfig`, so `names.stringArgKey()` and `names.styleArgKey()` need no change. One thing still needs a look: the override methods further down this class. They must match the new listener interface's method names and signatures, or the class won't compile even with the right imports.

While I'm in here, I'm replacing every `findViewById` with `requireViewById`. That covers the close button in `layoutViews`, the web view and both buttons in `onCreate`, and the visibility toggles inside the `WebViewClient` callbacks. The lookups all use ids from `ViewIds`. If a layout ever drops one of those views, I want the failure to point at the lookup itself instead of showing up as a null dereference somewhere else. I considered caching the views in fields once after `setContentView`. That would remove the repeated lookups, but it changes the structure more than this task needs, so I'm keeping the same call sites and only making the lookups strict.

One edge case concerns the platform version. The activity-level `requireViewById` is a newer framework API, probably API 28. I need to check that the module's minimum SDK covers it, or that the calls sit behind a guard. Otherwise I should use the `ActivityCompat` form instead. The file already imports `RequiresApi` for another method, which suggests some code here is already version-specific.

Behaviour should stay the same everywhere else. The close button still changes its background only when `closeBgColor` is not -1. In `onPageFinished`, the close button shows and the reload button hides, but only when `isError` is false. Both error overloads still load the local not-found asset, set `isError`, and swap the buttons the other way. The reload listener still clears `isError` and reloads the URL from the intent extra. It keeps the `!!`, so a missing extra still fails there just as it does today.

For tests, I want the project to build with both activities implementing the new listener. I also want an SSL error to produce a `BbDialogFragment` under the "SSL_ERROR" tag, with the SSL message string and `DisplayStyle.NORMAL` in its arguments. A web view test should confirm that a load error hides the close button and shows the reload button. It should also confirm that a later page-finished event for the not-found page keeps them that way, and that a reload followed by a successful load swaps them back. If it's practical, a test with a layout missing one of the ids should fail at the lookup with an exception instead of silently proceeding.